When a remote image runs on the server side and reads a message, it deserializes whatever object the attribute bytes describe, and only checks the type afterward by casting. It should accept only render attributes and refuse any other class before that class's own read logic runs.

Right now the message reader pulls an attribute length, reads that many bytes, wraps them in an ObjectInputStream held as a plain ObjectInput, and calls readObject. The result is then cast to XpImageRenderAttributes. The cast happens only after deserialization is complete, so any serializable class on the classpath gets built and its readObject hook runs before anything rejects it. Checking the type afterward is too late. The check has to happen while the stream is being read. I'll declare the stream as ObjectInputStream so I can attach an ObjectInputFilter. The pattern will allow com.ge.med.terra.jami.render.XpImageRenderAttributes and reject everything else with !*. A rejected class shows up as an InvalidClassException, which is an IOException, so it follows the same path as the other stream failures.

If XpImageRenderAttributes has serializable fields of other classes, the filter will reject those too. I still need to check whether it does and widen the pattern if needed. The test should build a message with valid header fields, put a serializable probe class in the attribute bytes, and set isServer on a new RemoteImage. It then calls readMessage and tolerates an IOException. The assertion is that the probe's readObject never ran.